Several names in the audio monitoring code mislead readers. The pipeline's in-place buffer processor is called `listener` right next to a set of real PCM listeners. The recorder's reference to its pipeline is also called `listener`. The filter cut-off variables have their high and low labels swapped. MeasureTask has a pointless extra constructor taking a dummy byte. Make the names say what the things are, without changing behaviour.

AudioPipeline holds a single AudioProcessor in a field named `listener`, and it calls `process(buffer)` on it before the track write. It also keeps a `listeners` set of PcmListener. That naming invites confusion, so I'll rename the field to `processor`. AudioRecorder has a field `listener` that is really the AudioPipeline it records from, so it becomes `pipeline`. RecordClickListener sets that field and uses it for the format and for `addListener`, so it has to follow. In MonitorFragment the heart and lung cases compute `highCutOff` from the smaller frequency and pass it as the lower cut-off. Swapping the variable names keeps the argument order and values identical, only clearer.

MeasureTask's private constructor plus a public one taking an unused byte can collapse into one public constructor. HeartRateTest calls it with `(byte) 0`, so that call changes. LiveListeningTest reads the processor field to confirm that cycling the filter menu replaces the processor instance, so it must read `processor` now. Other callers of these fields still need a look.